The finance menu screen ("财务") no longer lines up with the shared header-fragment base class and the ERP cache that the other screens have moved to. It still uses the old names for the header views, lifecycle hooks, loading indicator, page navigation and the global key/value store, so it falls out of step with the rest of the app. I want it brought in line so it builds and works as it does today: same title, hidden header buttons, same summary figures, and the web page it opens still gets its address, title and date range.

Today this fragment extends ContainerHeadFragment but talks to it through names the base class is dropping: it overrides getCourseId and createContentView, writes to titleText, leftText, rightText and rightImage, clears backgroundEnabled, and calls showProgress and showFragmentReverse. Before opening the web page it stores webViewUrl, pageTitle, startDate and endDate in GlobalData. The sibling screens, such as the stock check and repairing fragments, are moving to configCourseRes, onNewCreateView, middleTitle, leftText1, rightText1, rightImage1, showLoading, and ErpMap from the erp common cache package. This screen has to follow, or it stops matching what it overrides and reads from.

I am keeping this a rename and not adding shims on the base class that map old names onto new ones. Two sets of names for one header would let screens drift apart again, and the other fragments are already being switched over directly. So the overrides become configCourseRes, which still returns 0 (unlike the order screens, which return a string resource id), and onNewCreateView. The header fields become middleTitle, leftText1, rightText1 and rightImage1. The flag becomes configNormalViewBg, showProgress becomes showLoading, and showFragmentReverse(fragment, 1) becomes rightIn(fragment, 1) with the same argument. GlobalData.put becomes ErpMap.putValue with the same four keys.

The order inside the view-creation hook must stay as it is. The layout is inflated with container as root, so inject scans the whole container. Injection has to finish before setupTeachBar writes to the date text views. The background flag is still cleared before setupTeachBar runs. I am also widening fillSummary from private to package-private. That probably lets the response callback, or a test in the same package, fill the summary directly, in the same way loadPage becomes package-private in the stock check screen.

Some things outside this class still need a look. ComWebViewFragment probably reads the four values back, and it has to read them from ErpMap under the same key strings or the web page opens with nothing. I also want to confirm that rightIn and showLoading on the base class behave like the calls they replace. Other subclasses of the header fragments will need the same renames. fillSummary keeps its current behaviour: a null amount shows "￥：0.00", other values are appended unformatted, and the count is appended without a null check. This is a rename, so I leave that untouched.

A test should pin down the visible behaviour. After the view is created, the title reads "财务", the left text, right text and right image are GONE, and the background flag is false. After openWebPage, ErpMap holds the given url and title, plus the current start and end date texts. fillSummary should show "￥：0.00" for a null revenue or discount, and show the raw value with the "￥：" prefix otherwise.